In the switch grid, device rows sometimes show the "not authenticated" permission label, or keep the dark translucent card background, when they shouldn't. It happens after scrolling or after the list updates, because a recycled view that was used for the add slot keeps that styling when it is reused for a device. Device rows should always show no permission label and the normal card background. The add slot should show its styling only when its own conditions hold.

In `onBindViewHolder`, the add-slot branch makes `viewPermission` visible when `isMember()` is true. It also sets the card to `R.color.black_trans_95` under another condition, but that block has no else, so nothing ever puts the card colour back. The device-slot branch changes neither the permission label nor the card colour. The existing comment admits that device rows keep whatever the recycled view had. So once a holder has served as a member's add slot, its label and dark background can leak onto a device row. The same applies to an add slot that is rebound after its condition has flipped.

The fix is to make every bind set these properties explicitly. The colour to restore is whatever the card had from its layout. Hard-coding a colour resource would risk drifting from the XML or the theme. So I'll record `card?.cardBackgroundColor` once, when the ViewHolder is created and before any bind has touched it, and store it as `defaultCardBackground`. Since `cardBackgroundColor` is a ColorStateList, I pass it back through the ColorStateList overload of `setCardBackgroundColor`. The add slot gets an else that restores it. The device branch hides `viewPermission` with GONE and restores the card colour too. I use safe calls there because these views are nullable.

A test should bind a holder as the add slot with the member and dark-background conditions true, then rebind the same holder as a device. It should check that the permission label is gone and the card colour equals the original. A second test should cover the add slot rebinding with the dark condition false.